Creating or editing a page, and creating an affiliate group, no longer builds against the updated album API. The album create and update calls now expect a real location object, but the form still holds the picked place as a "latitude,longitude" string. The status enum those callbacks switch on has also renamed its failure values. Pages and groups should save with the picked coordinates again, and failures should keep showing the same toast or upload-error UI. When no place was picked, or the stored text is not usable coordinates, the page should save with no location rather than fail.

Today CreatePagePresenter passes page.getLocation() straight into the album create and update calls. That value is the form's "latitude,longitude" text, and the API parameter is now an android.location.Location. The failure branches of the create and image-upload switches also list RequestFailed, MalformedRequest and InvalidData, which the status enum no longer has. The new names are Exception, Null and Invalid, next to the existing Unknown. Those branches already fall through to default with the same handling, so I only rename the labels. The create path still shows the server message when response is non-null, and the upload paths still call showUploadImageError and hideProgressUpload.

I could change the page model to carry a Location. But the form, and probably whatever persists the draft, works with the string, so I convert at the call boundary instead. I'll add a package-private static toLocation(String) here, because CreateAffiliateGroupPresenter builds the same album calls from the same kind of model and can reuse it without a second copy. The helper returns null when the input is null, when splitting on the comma does not give exactly two parts, or when either part fails Double.parseDouble after trimming. Otherwise it builds a Location with provider "album" and sets latitude and longitude. Input like "12.3," splits into one part and gives null. I do no range check on the numbers, so out-of-range values pass through unchanged.

Other callers move with this. The affiliate-group presenter wraps model.getLocation() in the helper at both its call sites. Other presenters have their own status renames and id-type changes, and each still needs its own check. A test should pin down the helper: a valid pair with spaces parses correctly, and null, empty, one-part, three-part and non-numeric inputs all give null. Location is a framework class, so this probably needs Robolectric or an instrumented run rather than a plain JVM test.